The time format in our utility class produces clock strings that look broken once a duration passes a minute: 65 seconds shows as "01:5" and 3725 seconds as "1:2:5". Minutes and seconds should always be two digits in those ranges ("01:05", "1:02:05"), with hours left unpadded. Separately, saving a screenshot can leave the file stream open when compressing or flushing fails. The stream should always be closed so repeated captures don't leak file handles.

In formatTime, the branch under an hour pads the minutes with a leading "0" when they are below 10 but appends seconds % 60 raw. The hour branch pads nothing, so minutes and seconds both appear as single digits. The branches under 10 and under 60 already give what callers expect ("7", "00:45"), so I leave them alone, including negative input still falling into the first branch. I pass the seconds in the minute branch, and the minutes and seconds in the hour branch, through fillZeroToSize_2. I still need to confirm that it pads only values below 10 and returns two-digit values unchanged. The boundaries a test should pin down are 60 becoming "01:00", 65 "01:05", 600 "10:00", 3599 "59:59", 3600 "1:00:00" and 3725 "1:02:05". It should also check that 9 and 45 still give "9" and "00:45". The doc comment needs to describe the new output.

For the capture method, the FileOutputStream is opened inside a plain try and closed only on the success path. If compress or flush throws, the handler just prints the exception and the stream stays open. Moving the stream into try-with-resources closes it on every path. The explicit out.close() can stay, because closing a FileOutputStream twice does no harm. The screenshot callback writes a file the same way, so I give it the same treatment by wrapping fos in a resource declaration. A test could force compress to fail and then check that the stream was closed.